Both CastTest and VideoPlayerTest carry identical private copies of a helper that signs in, loads app data and reads product 101 back from Room. The copies can drift apart. The tests should share one definition in the common test base, so that future tests reuse it instead of copying it again.

CastTest and VideoPlayerTest each have a private storedProduct(). It calls signIn(), then forceGetAppData() on the WpApiRepository. It waits until the Datastore has an mblUser, then does a blocking read of getProductById(101). Both subclasses already get signIn, get and waitFor from AppTest. That makes AppTest the natural home for the helper: it needs no new dependencies, only an import of MblProduct there. I'll leave it non-private so subclasses can call it, and keep its doc comment saying it is product 101 with 3 videos, as the detail screen has it. Then I'll delete both private copies and the imports they alone used: WpApiRepository, Datastore and MblProduct.

DownloadsTest is being tidied the same way. It drops its private pullDown() and calls pullToRefresh(swipe) instead, and its SystemClock and MotionEvent imports go too. That helper probably lives in AppTest already, next to the comment about pulling a swipe down to its refresh, but the signature still needs a check. Nothing changes in behaviour, so the existing cast, player and downloads tests compiling and passing is the check.